The warehouse list test is flaky. It waits only until the list has rows and then pulls to refresh. If the screen's own first load is still running at that point, the manual refresh races with it, and the newly stored warehouse may never appear at the top. The test also builds its own API client instead of using the one the shared test app provides, unlike what the other screen tests should do. The test needs to pass reliably every time.

Today `listShowsNewestFirstRefreshesSearchesAndShowsDetails` waits for `list.adapter!!.itemCount > 0` and then stores a new silo. Only after that does it look up the `SwipeRefreshLayout` and fire its private `mListener`. Rows showing up does not mean the initial load has finished. The swipe may still be refreshing, possibly from a cache pass before the network pass. So my reflective `onRefresh()` can overlap a fetch that started before the new row existed, and that late result can overwrite the list. My fix is to resolve `swipe` first and wait for `!swipe.isRefreshing && itemCount > 0` before storing. Waiting on the spinner is the signal the screen itself exposes, so I prefer it to polling the adapter for a stable count or adding sleeps. After that the refresh I trigger is the only one in flight, and the later wait for the first row to match `name` is meaningful.

Separately, `api` is built here through `RetrofitHelper.provideAppApi(RetrofitHelper.provideRetrofit())`. I switch it to `TestApp.api` and drop the import, so the warehouse helpers such as `stored` talk to the same client the test app sets up. The users and settings tests get the same treatment. The users list wait gains the same `isRefreshing` guard. The test still pins down that a fresh warehouse appears first after a refresh.